The welcome web binding maps its title view through the Stetho debug library's R.id.title, while every other view id in that map comes from the app's own R. The title lookup should use the app's own resource id. That keeps the binding consistent and stops it depending on a debugging library's resources.

In WelcomeWebBinding's static block, sViewsWithIds puts com.facebook.stetho.R.id.title at slot 3. The other entries I can see use com.meldatro.h5app.local.R: webContainer at 4, address at 5, address_text at 6. The included activity_welcome layout id also comes from the app's R. So the title is the only view that resolves through a library's R class. That probably works today only because the merged R happens to give both classes the same id value, and it ties the binding to Stetho being on the classpath. The fix is to use com.meldatro.h5app.local.R.id.title. This file already writes full package names, so I keep that style and do not add an import.

The same Stetho reference shows up elsewhere: TitleBarBinding (title), UpdateDialogBinding (content), WelcomeWebCopyBinding (title), and two files that import com.facebook.stetho.R as a whole. All of these move to the app's R together, and the comments that explain the Stetho exception go too. A test should check that the title view still binds at slot 3, and ideally that the project still compiles with Stetho left out.